The tarot card pick screen closes about the same time after the picks are sent, whatever the server answers. It hands back only the positions the user tapped. The screen that opened it cannot show the reading without the server's answer: the selection's id, how many cards it holds, the combined card image and the names of the picked cards. The screen should wait for the server and return that selection as its result. If the send fails, it should show the error and close without a result, not pretend the pick succeeded.

Today submitSelection builds a TarotCardRequest from selectedCards and starts TarotSelectionApiCall. In the same step it posts DispatchRunnable(this, 13) with FINISH_DELAY_MS, and that runnable ends in finishFlow. So the close is scheduled before any answer arrives. getTarotCardSelectionResponse is empty. getTarotCardSelectionError only shows a toast, and the already-scheduled finish then closes the screen with RESULT_OK anyway. finishFlow puts "selectedCards" and "from" into the result. The caller gets positions, not the server's selection, and it cannot tell a failed send from a successful one.

I'll move the delayed close out of submitSelection and into getTarotCardSelectionResponse. I keep the delay so the last picked badge still stays on screen for a moment. The response has to outlive the callback until the runnable fires, so I'll keep it in a nullable selectionResponse field on the activity. finishFlow is static and takes the activity, and reading a field there fits better than threading the response through DispatchRunnable. On error, I'll show the toast, set RESULT_CANCELED and finish right away. No delay is needed, because there is no badge to linger on.

In finishFlow I read selectionResponse?.data?.cardSelection, treating a missing list as empty. The answer can carry several selections, so I pick the last one marked isCardSelected and fall back to the last one overall. The result carries "cardSelectionRequest" from tarotCardSelectionId and "numberOfCards" from totalCards. "selectedCardImage" comes from imagePath. "imageCombineName" is the selectedCardDetail names joined with ", ", using cardName.orEmpty() for missing names. "from" is always set. If no selection is found, the result is still RESULT_OK with only "from". That is a thin result, and the caller probably needs to handle missing extras. The isFinishing guard stays, so a late runnable after the error path's finish does nothing. "selectedCards" is no longer returned, so any caller that reads it needs a look and a switch to the new keys.

TarotListMainResponse has no members today, so Gson maps nothing. It needs a Data member under the "Data" key with a getter. It also needs the nested types: a card selection list whose entries have isCardSelected, tarotCardSelectionId, totalCards, imagePath and selectedCardDetail, with detail items exposing cardName. Their JSON keys have to match what the endpoint sends, which I still need to confirm against a real response. The class doc comment should describe the result the screen now returns.

A test should check several things. The screen stays open until a response arrives and then finishes with RESULT_OK after the delay. The extras should come from the last selection marked isCardSelected when several exist. They should come from the last entry when none is marked, and only "from" should be present when the list is empty or data is null. Null card names should join as empty strings. An error should give RESULT_CANCELED and finish, with no second setResult afterwards.